The study record screen shows the wrong progress for non-SCORM topics. A topic's percentage comes out as the total time studied across all its nodes divided by the length of only the last node, so multi-node topics often look inflated or jump to 100% early. SCORM topics with no child nodes can also produce a meaningless percentage from dividing by zero. A null first-child type can crash the video check, and a failure while parsing the response ends silently with no feedback. Progress should reflect time over the topic's real total length, and failures should tell the user.

Right now the topic loop in MCStudyRecordActivity keeps adding each node's study time into topicTimeCount. For non-SCORM sections, after every node it recomputes topic progress as topicTimeCount divided by TimeUtils.parseTime(node.getTotal_time()) of the current node. So the last node's length sets the final value. The existing comment even says so. With three 600 s nodes each watched for 300 s, that gives 900 over 600, which is clamped to "100" even though only half the material was watched. The denominator is just wrong.

The fix is to keep a second running sum next to topicTimeCount: a length counter that adds each node's parsed total time inside the same loop. Progress then becomes summed time over summed length. I'm keeping the recompute-after-each-node structure and the existing clamp to "100" instead of moving the calculation after the loop. That way the non-SCORM path stays shaped as it is, and the final value is still whatever the last iteration writes, which is now the full-topic ratio. I'll update the comment so it no longer describes the last node's length deciding the result.

Edge cases come from division. If every node's total time parses to 0, the length sum is zero and the double division gives NaN or Infinity. df.format of that would not parse cleanly in the Float.parseFloat check. So I guard with a check that the length sum is positive and fall back to 0.0. The SCORM branch has the same problem: completed / knowledgesCount with zero children yields NaN. I'll guard that the same way, so an empty topic shows 0 rather than garbage. The behaviour that counts a node as done (status "completed" or over 80% of node length) stays as it is.

Two nearby robustness issues belong here too. getFirstChildType(records).equals("video") throws if the first child has no type. Flipping it to "video".equals(...) makes a null type simply mean "not video". Also, the catch around parsing the success result only prints the stack trace, so the user sees nothing. I'll show a "请求数据失败" toast there, matching the existing network-failure toast style.

Tests should pin down that several nodes with partial time produce the proportional percentage, not one capped at 100. For example, 300 s over 600 s total gives "50", and 900 s over 1800 s across three nodes also gives "50". Over-watching should still clamp to "100". Zero-length nodes should give 0, and a SCORM topic with no children should give 0. A record whose first child type is null should not crash.